Checking whether a private app directory exists always says yes, because the check itself creates the directory. Deleting a directory that still holds files also silently does nothing. The existence check should report the real state without side effects, and deletion should remove the directory along with everything inside it.

Right now `dirExists` calls `context.getDir(name, MODE_PRIVATE)`. Android's `getDir` creates the directory if it is missing, so `myDir.exists()` is effectively always true, and the check leaves an empty directory behind. I want to build the path without touching the filesystem. `getDir` places these directories under the app's data dir with an "app_" prefix, so `new File(getApplicationInfo().dataDir, "app_" + name)` points at the same place without creating it. It's worth confirming that prefix matches on the devices we target.

`deleteDir` still uses `getDir`. That's fine there, because if the directory is missing we would be creating it only to delete it. The real bug in `deleteDir` is that `File.delete()` fails on a non-empty directory. I'll add a recursive helper that deletes the children first. It must treat a null `listFiles()` as "plain file or unreadable" and move on to the delete. Tests should cover three cases: `dirExists` returns false for a name that was never created and does not create the directory; it returns true after `getDir` creates it; and `deleteDir` removes a directory holding nested files and subdirectories.